The purchase history screen no longer builds: the anonymous callback passed with the "get-purchase-history" request does not compile against the current callback type `com.microsoft.clarity.d7.n`. It needs to build again so the paged purchase history can load and report errors as before.

The callback object for the purchase history call is declared as `object : com.microsoft.clarity.d7.n`, with no constructor call. Kotlin accepts that form only when the supertype is an interface. The callback type is probably a class, likely abstract, perhaps because of a change elsewhere, so Kotlin requires a constructor call on the supertype and rejects the current declaration. The fix is to call the no-argument constructor, `n()`, in the object expression. I will not turn the type back into an interface, since other callers may depend on it being a class.

I still need to confirm three things: `n` has a reachable no-argument constructor, `a(err: ErrorResponse?, baseResponse: BaseResponse?)` is open or abstract with that exact signature, and other object expressions using `n` elsewhere get the same fix. A check should confirm the module compiles and the first page still loads. On both success and error, `binding.m` should become `View.GONE`.